In the generic-event dispatch path of Screen1$frame, the boolean passed on to `$main.dispatchGenericEvent` has an opaque name and a roundabout conditional. That makes its meaning (whether the event is not already handled) hard to follow. Readers should see its purpose at a glance, and behaviour must not change.

The dispatch routine casts some of its incoming objects, then computes a local `flag` from `object3`. It uses a ternary that yields false only when `object3` is Boolean.FALSE and true for anything else. That matches the comment "Anything other than Boolean.FALSE counts as true". The local is then handed as the third argument to `this.$main.dispatchGenericEvent`. The name `flag` says nothing about what the argument means. I am naming it for its role, `notAlreadyHandled`, which is probably what the receiving method's parameter represents; I should confirm that against its signature.

I'm replacing the ternary with the direct comparison `object3 != Boolean.FALSE`, which is logically identical. It compares identity, just as the old `==` did, so any other false-valued Boolean instance still counts as true, exactly as before. The reference-identity semantics stay the same on purpose. Nothing else needs to change. A test can confirm that passing Boolean.FALSE forwards false, and that Boolean.TRUE, null, or an arbitrary object forwards true.